In the online application search screen, the pull-to-refresh handlers call private helpers named requestPermissions and checkNetwork. Neither name matches what the helper does: one resets paging and reruns the search, the other fetches the next page. The names should say what the helpers do, so readers aren't misled.

Right now onHeaderRefresh calls requestPermissions, which sets pageNumber to 0 and calls requestSearch with the current searchEdit text. onFooterRefresh calls checkNetwork, which increments pageNumber and requests that page. Neither touches permissions or connectivity. Someone reading the handlers would expect a permission prompt or a network check, and might add real permission or network logic in the wrong place. The fix is a pure rename that describes the behaviour. The bodies and call order stay exactly as they are.

The same wrong names appear in the order search screen, where pageIndex and loadOrders play the same roles. I'm renaming there too so both screens read alike. Both methods are private, but I still need to check that nothing else refers to the old names. For example, a real permission method in BaseActivity might share the name and have been shadowed or confused with it. Behaviour doesn't change, so a test only needs to pin down paging: a header pull requests page 0, and a footer pull requests the previous page plus one. The page counter still advances before the request, even if the request fails. That is unchanged here.